When someone taps a shared link (a vendor or a web page) while the app isn't running, the app starts up and lands on the home screen, and the link's target is never opened. The same link works correctly when the app is already running. Cold-start links should open their vendor or page on top of the main screen, just as they do in a running app.

Today MainActivity's start-up sets up the quick-push location, registers the push token and checks for an update, and nothing there looks at intent.data. When the app isn't running, the link goes through the splash screen. Its navigateToHome starts MainActivity with a bare intent, so the link's data is lost. DeepLinkActivity's routeToTarget does the vendor/url routing, but that code lives inline in the activity, so nothing else can reuse it.

My plan is to have the splash forward its intent data to MainActivity. I'll pull the routing out into a static openTarget(activity, params) on DeepLinkActivity's companion, which both routeToTarget and MainActivity can call. In MainActivity, if intent.data is present, I'll initialise a Branch session with that link and open the target from the returned params, but only when there is no error and params is non-null. This keeps the vendor/url rules in one place instead of copying them. If there is no data, nothing happens. A test should check that a vendor link (vendorId or vendor_id, with an optional positive menuCategoryId) or a url link opens over the main screen after a cold start, and that a plain launch opens nothing.